The third TeltaVex details screen class does not compile against the APIs it uses. Its declared supertype does not match the `invoke(columnScope: ColumnScope)` it overrides. Its `singleLineArrow` calls pass a click-handler argument under a name the helper does not accept. `DonutProgressView` is built with a constructor call that does not resolve. The screen has to build again, with unchanged behaviour, so that the details flow can be wired up and run.

`TeltaVexDetailsScreen3` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)` with an explicit parameter. I think the compiler does not accept this override against a receiver-typed supertype. Rather than rewrite the body to use an implicit receiver, I will keep the explicit parameter and change the supertype to `@Composable (ColumnScope) -> Unit`. That is the smaller change, and it keeps the body as it is. Callers that invoke it with a ColumnScope receiver probably still work, because the two function types are interchangeable at call sites, but that needs a look. The three `singleLineArrow` calls use `onClicked`, while the helper's parameter is probably named `onClick`. I will rename all three: the shared-property row, the info-link row and the manage-details row. Their lambdas stay the same.

Inside the `AndroidView` factory, `DonutProgressView(context)` seems to fail because the view likely exposes only a two-argument (context, attrs) constructor. I will pass `null` for the attribute set. The `apply`/`setSections` chain after it stays as it is. Alongside this, the sections file gains `TeltaVexDetailsScreen` entry points, so these call sites have to resolve too. A compose UI test should check that each arrow row still fires its matching event and that the donut renders its chart items.